The transmitter sync workflow uses bare numbers for the sync protocol states: 2 stands for success and 3 for failure. They appear where the awaited states are registered, as the default when nothing arrives, and in the success check. The same 3 appears again as the fallback in the GATT value parsing. Readers have to rely on comments to know what the numbers mean, and the places can drift apart. The sync states should have clear, shared names used everywhere, and the behaviour should stay exactly the same: 2 still means success and 3 still means failure.

In SyncTransmitterOnConnectedDevice the init block builds a SyncResponse and adds 2 and 3 to syncStates, so WriteAndReceiveAsyncValues waits for either value. In onFinish, state starts at 3, with a trailing "3 is sync failed !" comment. It is overwritten with the first state of the last received SyncResponse if one exists. The result goes to Supervisor.ping as state == 2. GattValueHelper's SYNC branch also falls back to 3 when ByteMapper.bytesToInt returns null. Five separate literals encode one small protocol, and only comments explain them.

I want the sync values to live in a shared protocol-access object in the communication package, next to REQUEST_TYPE and StatusCode, as SyncProtocolAccess.SYNC_SUCCESS and SYNC_FAIL. That mirrors what I am doing for frequency scan, logging and firmware update opcodes. I could use private constants in this class, but GattValueHelper needs the same failure value, so the constants have to be shared. A Kotlin enum would be tidier, but syncStates holds Ints and the parser produces Ints. Int constants keep the types and comparisons untouched. The constants must be Ints equal to 2 and 3 so nothing on the wire or in matching changes. I also need to add the import here and in GattValueHelper.

The edge cases stay as they are. With no notification, or a non-SyncResponse value, the result is still the failure state and the ping reports false. An empty syncStates list still makes first() throw, as the existing comment warns. I am not changing that here. A test should check that a received SyncResponse with state 2 pings true, that state 3 or no response pings false, and that GattValueHelper falls back to the failure value on unreadable bytes.